The memcached client helper can hang every later caller. If something goes wrong while it sets up the shared client, for example the builder bean cannot be looked up or cast, the internal lock is never released. All other threads asking for the client then block forever. Any setup failure should surface as an error and leave the lock free.

In getClient, the code takes the lock and checks memcachedClient again. Only the builder.build() call and the BossMemcachedClient construction sit inside a try whose finally unlocks. The ServiceLocator.getBean lookup, the cast to XMemcachedClientBuilder and the TCP_NODELAY socket option put all run before that try. If any of them throws a runtime exception, such as a null bean, a failed cast or an unsupported options map, the method exits still holding the lock. The else branch unlocks on its own, so the unlock logic is also spread over two places that are easy to get out of step.

I'm moving the try to start right after lock.lock(), so it covers the double-check and all of the setup. One finally then does the single unlock, and the separate else unlock goes away. The IOException handling stays as it is: log, then wrap in MemcachedException. Runtime exceptions still propagate to the caller, but the lock is released first. A test should make the bean lookup throw on the first call, then call getClient from another thread and check that it does not block.